The complaints and suggestions screen is out of step with the shared base classes and utilities used across the app. It still logs picked image paths through the old CommonUtil helper. It also reads the language, user id and auth token from an older preferences handle called glob, while the other screens now use globalPreferences. Because the shared code is being consolidated, this screen must follow the same conventions or it will stop compiling. Sending a complaint, with or without an attached image, must keep working exactly as it does today.

Right now this activity imports com.brareto.beepbeep.Utils.CommonUtil and calls CommonUtil.onPrintLog on each path returned by Pix. Both complaint requests, UserRepository.onSendComplains and onSendComplainsImage, take their language, userId and userAuthToken from glob. Other activities and fragments are being moved to Util.onPrintLog. They are also moving to a globalPreferences accessor on the base class, using property access such as globalPreferences.language. GenerateBillActivity, ClientsCommentsActivity and ActiviationAcountActivity are all changing this way. If CommonUtil and glob go away as part of that cleanup, this file fails to build, so it has to follow.

The fix is mechanical. I swap the import to Util and call Util.onPrintLog. I replace each glob.x read with globalPreferences.x in both request calls. Everything else stays as it is: the title and message fields, conv_id and order_id, and the choice between the plain and image endpoints based on whether parts is empty. Only parts[0] is still sent. I won't change that here, because it would change behaviour, and this work is only about keeping the screen in line with the shared code.

One thing to check is that globalPreferences on ParentActivity exposes language, userId and userAuthToken as properties with the same types glob returned. Otherwise the repository signatures won't line up. A manual check should cover two cases. Sending a complaint with no image must reach the plain endpoint with the stored credentials. Sending one with images must log each path and still upload the first part.